The schema helper for the cache_data table refers to the database library only through short, unclear names such as f_2, c_2, a_2, r_2 and e_2. Nobody can tell which library hook each method implements or what each constructor argument means. The comments point at a(), k() and CacheDataDatabase_Impl.e, which says nothing to a reader. Open callbacks are not plainly handed the database either. I want this helper written against the library's real open-helper, schema-check and SQLite types, with the same table, identity hash and validation results, so it can be read and maintained.

Today the class extends f_2 and overrides a, b, h, i, j and k, each taking a c_2. From the bodies I can match them to the open-helper delegate lifecycle. a runs the CREATE TABLE for cache_data and room_master_table and writes the identity hash. b drops the table. h and i run on create and on open. j drops FTS sync triggers through e_2.k. k builds an expected table description and compares it with what is read from disk, returning r_2(false, message) or r_2(true, null). All of this only works if every short name lines up with the right library member, and nothing in the file says whether it does.

So I will state each override by the library's own name: RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema, all taking a SupportSQLiteDatabase. Other sources of the names are possible, but matching the library's names is what lets the compiler check that each override really overrides something. The SQL strings and the hash 'ce03b6e80118928d2506a99f6f55cbf1' stay exactly as they are. That hash has to keep matching the first string passed when the database class builds its open helper. The database class is being moved to createOpenHelper, createInvalidationTracker and the other standard overrides at the same time, so I'll update the cross-reference comments on both sides.

The part needing most care is the column descriptions. a_2 takes (primary-key position, created-from, name, type, default, notNull). TableInfo.Column takes (name, type, notNull, primary-key position, default, created-from). I have to move each argument into its new place: key gets notNull true, position 1, created-from 1; data, updatedAt and savedAt get notNull true, position 0, created-from 1. If I slip here, the in-code description stops matching the table that createAllTables actually creates. Then validation would reject a correctly created file, which is the failure the comment about a() and k() warns about.

Three other points need a decision. First, the super call goes from super(1, 1) to super(1), since the delegate takes only the version. Second, onOpen currently calls getClass() on each callback and then a static l1.f_2.a(db), which never clearly gives the callback the database. I'll call onOpen(db) on each callback instead, the library's intended contract. Third, the raw field reads database.g and the write database.a = db become getCallbacks() and setDatabase(db). The database must still be stored before the invalidation tracker is initialised. The call database.k(db) on the database class stays as it is, and I still need to check that this name still resolves once that class uses the standard names.

Things that do not change: the callback loops in dropAllTables and onCreate still only call getClass() on each entry. The hash maps still have size 4, with empty foreign-key and index sets. The mismatch message still prints both the expected and the found forms. I'm keeping the loops as they are so this stays a naming change, with onOpen as the one behaviour change.

Tests should pin down three things. On a fresh database, createAllTables followed by onValidateSchema should return a valid result. A table created with a missing or nullable column should return invalid, with both the Expected and Found text in the message. A test with a registered callback should confirm that its onOpen receives the opened database.